Several collections across the app are declared as raw types, such as the listener list in the networking helper and the item lists in adapters and activities. Every read needs an unchecked cast, and a wrongly typed element only fails at runtime. The collections should carry their element types, so the compiler checks them and the casts go away.

In NetworkingHelper the listeners field is a raw List backed by a raw CopyOnWriteArrayList. notifyListeners therefore iterates over Object and casts each element to NetworkSignatureChangedEventListener before calling onCustomEventReceived. Nothing stops a non-listener from getting into that list, and the raw type hides it until the cast throws on whichever thread delivers the connectivity callback. Parameterising the field as List<NetworkSignatureChangedEventListener>, with a diamond on the CopyOnWriteArrayList, lets the for-each loop take the listener type directly. I keep the copy-on-write list because listeners may be added while the callback thread is iterating.

The same fix belongs in the adapters and in DeviceListActivity. There, loadDevices should return List<Device>, and listItems should become List<ListItemBase>, which means importing ListItemBase. Whatever methods add or remove listeners probably need a look too, so their parameters match the typed list. Behaviour should not change. A test only has to confirm that a registered listener still receives one NetworkSignatureChangedEvent per notification, and that the build compiles without unchecked warnings.